History screens obtain their presenter through a getter on the base activity rather than through the app's Dagger setup, and the history adapter's click hook is assigned differently from other list screens. The history list and detail screens should use injected presenters and a uniform click hook, keeping their current behaviour.

Right now `HistoryActivity.initData` calls `getHistoryPresent().historyList(...)`, which probably builds or fetches the presenter inside `BaseActivity`. Its `initListener` assigns a lambda to `adapter.historyListener`. Presenter creation is moving into `DaggerBaseActivityComponent`. Its `inject(BaseActivity)` sets `historyPresent` and `newsDetailPresent` from `BaseActivityModule`'s factories, creating a new presenter for each field on every call. So this screen should read the injected `historyPresent` field directly, as `HistoryDetailActivity` does for `historyDetail`.

The click hook becomes a call to `adapter.setHistoryListener { ... }`, matching how the new music and dream search screens register row clicks. The adapter therefore needs that setter. The lambda body stays as it is: it still starts `HistoryDetailActivity` with the "historyId" extra.

I still need to check that `BaseActivity` runs injection before `initData`. If it doesn't, reading the field would fail.

A test should pin down two things. The list request uses today's formatted date, and tapping a row opens the detail screen with the right "historyId".